The main screen breaks on a narrow phone. The Add, Options, Look and Tools buttons share a line with the app's title icon, so on a screen about 320dp wide some of them are cut off or pushed out of view. In selection mode, the Copy, Delete and Cancel row has the same problem. Every clickable control on the main screen should be fully visible at that width. Two other rough edges should also be fixed. Two unrelated buttons on the same screen are both labelled just "Clear", and each should say what it clears. The options dialog also stays open after "Another alarm app" and "Save and minimize".

Right now `buildMain` adds the button bar into `ic.container`, the container of the title's `IconController`. The four buttons therefore compete for width with the icon and app name. Each button also gets whatever width `button()` gives it by default, probably wrap-content, so on a narrow screen the last ones run past the edge. The selection row `sel` has the same issue. It holds the "SelectAll" header icon, and after it come Copy, Delete and Cancel.

My fix puts the bar on its own line, directly under `ic.container` in `r`. I then give each of the four buttons a width of 0, wrap-content height and weight 1, so they split the row evenly and always fit. In the selection row I do the same for children 1 through 3 only. That leaves the header icon at index 0 at its natural size, and the three buttons share what is left. The indices depend on `button()` adding exactly one child per call and on the header icon being the first child of `sel`. Both are probably true, but I will confirm them before relying on fixed indices. I prefer weights to a horizontal scroll, because a scroll would still hide controls until the user swipes.

For the labels, the images section calls `button(c, "Clear", ...)`. On the settings page that section shows, the mode bar's `ModeClickListener` button is also titled "Clear", so the user sees two identical labels. I keep "Clear" for the mode bar in general. When `settingsPage == 10` it becomes "Clear_background", and the images button becomes "Clear_images". I still need to check that `localize` has entries for both new keys in every language file, because otherwise the raw key would show. The images test currently clicks "Clear", so it has to click "Clear images" instead.

In `showOptionsDialog`, most entries already wrap their action in a lambda that calls `optionsDialog?.dismiss()` first. "Another_alarm_app" and "Save_and_minimize" pass their listeners directly, so the dialog stays open behind the alarm-app chooser, or stays open while the task moves to the back. I wrap both the same way and then call the existing listener's `onClick(it)`. This keeps their behaviour and only adds the dismissal.

Tests should pin down four things. First, on a 320dp-wide configuration with selection mode on, every shown view that has a click listener must have a global visible rect whose width equals the view's own width. Second, on the Images/Camera screen no control is labelled plain "Clear". Third, the images clear button is found as "Clear images" and still removes the image. Fourth, the options dialog is no longer showing after "Another alarm app" and after "Save and minimize", while the store intent and the move-to-back still happen.